ShapeStoreFactory takes its second dependency as a provider of an unclear type, c0, from g.u.a. The code around it now builds and injects the real Moshi instance. This factory should declare that same Moshi type, so its dependency is readable and matches what is actually provided.

Today ShapeStoreFactory holds a settingsProvider of GalleryModule and a contextProvider typed as Provider<c0>. The c0 comes from an unclear package, g.u.a. The rest of the project is moving its JSON adapters onto com.squareup.moshi. MoshiProvider now implements Provider<Moshi> and returns a configured Moshi from Moshi.Builder. So a factory still asking for c0 no longer lines up with what gets injected. The fix is to import com.squareup.moshi.Moshi and retype both the field and the constructor parameter as Provider<Moshi>.

I keep the field name contextProvider as it is, even though it is misleading. Renaming it would widen the change, and any callers that reference it would also need a look. ShapeRepositoryFactory has the same shape and gets the same retyping. Any remaining uses of c0 elsewhere, including the rest of this class, probably need checking too. A test should confirm the factory builds with a Provider<Moshi> wired from MoshiProvider.